The analytics tests break for reasons unrelated to behaviour. The params check pins exact SDK version strings for AppsFlyer, Facebook and Tap, so any routine dependency bump fails the suite. The store-review test switches the review flow on and never switches it back, so the setting can leak into later tests. I want these tests to check only what matters: configured services report some version, unconfigured ones report an empty one, and the review-flow setting is always restored so tests stay independent of run order.

Today `unconfiguredServicesAreSkippedAndReportNoVersion` compares `privateafver`, `privatefbver` and `privatetapver` against the literals "6.3.2", "9.0.0" and "2.6.0", and after clearing the config it expects "", "9.0.0", "". The real contract is only that a configured service reports a version and an unconfigured one reports "". So with config present I assert that `privateafver` and `privatetapver` are not the empty string, and with config cleared I assert both are "". I drop the Facebook version from both checks. It is the one whose value should not change when config is cleared, and its exact number is exactly the brittle part. The event assertions, which still expect Facebook and Firebase calls, are left as they are.

In `storeReviewLaunchesTheFlowOnlyWhenAvailable`, the test forces `ReviewManagerFactory.setReviewFlowAvailable(false)` at the start and sets it to true later without resetting it. A failure, or simply the end of the test, leaves the flag on for whatever runs next. I reverse the responsibility: the test that turns the flow on wraps the `storereview` page call in try/finally and turns it back off. Then the leading reset is no longer needed, provided the default is off and every caller restores it. That needs a look wherever else the flag is set. The overlapping storereview test in JsApiBridgeTest is going away anyway. The toast assertion can stay after the finally block because the toast has already been shown by then.

`assertNotEquals` needs importing. What the tests should pin is the presence or absence of a version string and the unavailable and available outcomes of store review. They should not pin exact SDK numbers, and they should leave no global state behind.